AttributeMap implements SegmentList as a raw type, and its pick method returns a raw Record. Callers lose the element type O and have to cast results back to their concrete object class. The map's lookups should keep its own element type all the way through.

Today AttributeMap<O> holds its entries in a SortedArrayCollection keyed by AsnTypes.IntBase with values of type O. It still declares SegmentList without a type argument. pick(def) simply returns getByKey(def), but its declared return type is a raw Record. The caller knows it is looking up an O, yet gets back a weaker type. That invites casts back to the concrete object class at call sites, and it hides mismatches from the compiler. The fix is to parameterise SegmentList with O and narrow pick to return O. This probably follows from what getByKey already returns.

I prefer this to adding casts at each call site, because the type information already lives in the map. I still need to check how SegmentList declares pick, so that the override matches once it is generic. Other implementers of SegmentList probably need type arguments too. A compile-level test should confirm that pick on an AttributeMap<MetricRouter> yields a MetricRouter without a cast.